The chart-drawing code that renders the five-element bars, the ten-god bars and the two split bars (support versus drain, yin versus yang) is hard to read because almost every expression is wrapped in explicit casts that the language already does implicitly: int-to-double widenings, (int) around integer literals in colour calls, and so on. Other classes in the app have the same clutter. I want these expressions tidied up so the arithmetic is readable, with exactly the same pixels drawn and the same percentage text printed as today.

The drawing routine in BaZiTuDlg computes bar widths, bar lengths and percentage labels with expressions such as (int)(( ((double)wid_j*0.98 - x1 - 4.0) / 5.00)), (int)((double)s1 * 1.0 / (double)total * (double)barLen) and Color.rgb((int)153, (int)0, (int)0). The labels are built by first copying counts into doubles with d1 = (double)m_info.wuXingJ[i] and d2 = (double)total. None of these inner casts changes the result; they just obscure which conversions actually matter, namely the outer (int) truncations that turn a double length back into pixels.

The reason each one is redundant is ordinary numeric promotion. In wid_j*0.98, the int is promoted to double because 0.98 is a double literal, so (double)wid_j gives the same value. In s1 * 1.0 / total * barLen, the multiplication by 1.0 already makes the left operand double, and evaluation is left to right, so total and barLen are promoted when they meet it; the expression is still a floating division, never an integer one. That ordering is the one thing I must keep: if I dropped the 1.0 as well, s1 / total would become integer division and every segment would collapse. So the 1.0 stays, and only the casts go. Assigning an integer to a double local, as in d1 = s2, is an implicit widening, and the literals passed to Color.rgb are already ints.

I could go further and factor the repeated "share of a length" computation into a helper, but that would be a change of structure rather than a cleanup, and it would make it harder to verify that nothing moved by a pixel. Keeping every expression in place, with the same operand order and the same outer (int) truncation, lets each line be checked in isolation. The comments about truncation leaving the two segments a few pixels short still hold, since that behaviour comes from the outer cast, which I keep.

The same kind of noise exists elsewhere, and it makes sense to clear it in one pass: the (int) around drect.left in YunQiDlg, the (int) arguments to String.format in FanTuiDlg, the casts in MCalLiuRi, the fully qualified RiYunDlg class in MingDecDlg, and in CLiuYaoPan the reflective Array.newInstance call that can simply become new char[8][4], along with its now-unused import and char casts on a ternary of char literals. For each of those I need to confirm the declared types of the target variables and arrays, because removing a narrowing cast like (short) only compiles, and only keeps meaning, if the source already fits the target type. Those types still need a look in each file before I drop anything.

Edge cases are mostly about promotion order. Any expression where an integer division could sneak in once a cast disappears needs checking; in this routine, every division apart from the unchanged wid / 2 and hei / 2 either has a double on the left (through 1.0, 0.98 or the double local d1) or divides by 5.00, so none does. Format strings with %d must still receive integral values after the casts are removed, which they do because the underlying values are integral.

A test should pin down that the output is unchanged: for fixed m_info counts and a fixed view size, the computed wid_j1, the segment lengths len and lenT, and the formatted strings such as the one beginning 阴气 should match today's values exactly. A rendering comparison of the canvas before and after, for a couple of sizes like wid=1000 where the comment predicts 97 px bars, would catch any slip.